The home screen has no way to add a device. The bind flow can only be started through the bind library's API from some other host, so a user on the home screen cannot pair a new purifier. The home screen needs a working "add device" entry. After a successful bind, returning to the home screen should show the new device in the device list without any manual refresh. The bind flow tests should start where a real user starts, on the home screen. The WiFi test should prove that the bound device actually appears there.

Right now the bind tests start from a bare `Activity` host. They build a `BindNeedModel` with a hard-coded user key and call `AppBindApi.start`, and an `ICallback` records outcomes into a `results` list. The WiFi test's last proof of success is that `results` holds one entry and the scan screen is finishing. Nothing connects binding to the app's home screen. That matches the product gap: `MainActivity` has no add-device handler, so nothing in the app starts the flow.

On the app side, I'm wiring `R.id.main_add_device` into `MainActivity`'s existing click handling and calling `DeviceBindManager.startBind` with a `DeviceModel` callback. I'd rather not have the home screen build its own `BindNeedModel` the way the test does. The device layer's bind manager is probably the right owner of the user key and setup.

On success I only clear `mDevicesLoaded`, and I don't push the device into the list from the callback. When binding completes, the home screen sits stopped under the bind activities. Reloading when the user comes back keeps the list coming from one source, which is probably the resume path's check of that flag; I still need to confirm that path. On failure I toast the message. `startBind` may throw, for example when the user isn't fully set up, so I catch and log rather than crash on a button tap.

The test helper `startBind()` becomes static. It builds `MainActivity`, clicks `main_add_device`, and picks up the next started `BindMainActivity`. `results` and the `AppBindApi`, `BindNeedModel` and `ICallback` imports go away.

`chooseProduct` now takes the `BindMainActivity` as a parameter rather than starting the bind itself. The WiFi test needs to keep its own `ActivityController<MainActivity>` so it can drive the lifecycle. It grabs the `main_device_list` `ListView` before tapping, then calls `pause().stop()` as the real system would when the bind screen covers home. The BLE and AP tests just pass `startBind()`.

The WiFi test's checks get stronger. After "绑定成功" and the bottom button, the scan screen still must be finishing. `DeviceManager.getInstance().getDeviceModelList()` must have the purifier's MAC first. After `restart().resume()`, the list must settle to one row whose `tv_device_name` reads "ZM净化器". That pins the full round trip: bind, device registered, home reloads on return. Renaming it to `wifiBindFromTheHomeScreen` says what it covers.

One edge case is in the QR-from-picture test. It waited for any intent at all to appear in the started-activity queue before calling `next(BindScanActivity.class)`. Something may now queue an intent without a component, perhaps an implicit one, and `next` would then pick up the wrong thing. I'll wait until the peeked intent is non-null and names a component. I'll also check whether the other tests' `next` calls can meet the same mix-up, now that they start from the real home screen.